The widget test host setup breaks or misbehaves in two ways. It assumes the exchange stub's first line of output names the address it listens on, so any earlier line yields a wrong base URL. It also lets callers skip storing an app scheme. Tests need a dependable stub address and a scheme that is always stored.

Today startHost launches the exchange stub through ProcessBuilder with redirectErrorStream(true), reads exactly one line, and takes what follows "listening on " as the base URL. Because stderr is merged into stdout, any warning or log line printed before the listening message, such as JVM or compiler output, becomes the "base". substringAfter returns the whole string when the marker is absent, so sytavo.apiBaseUrl and sytavo.assetBaseUrl end up holding garbage. I will keep reading lines lazily until one contains "listening on " and parse only that line. If the stream ends before that line shows up, first throws, which is better than quietly using a bad URL. It is also worth noting in the shared constants file that those two system properties override the base URLs.

The scheme parameter is currently nullable, and a null skips writeGroupItem for APP_SCHEME_STORAGE_KEY. I am making it a non-null String and always writing it, so every test sets the scheme explicitly. Callers that pass null will stop compiling and need a real value. A test should check that the URL is parsed correctly even when other output comes first.